The player-selection screen for match lineups has to keep up with its parent activities, whose API is moving to Kotlin-style properties. The bellenor data and the "show selected count" flag are now properties, and the subtitle is set through a setter call rather than assignment. Update the screen so it builds against that API and keeps the same titles, subtitles, selection count and ad-hoc filtering.

Right now SelectPlayerForLineupActivity reads the event through getBellenor() to drop ad-hoc respondents that have no profileId. It assigns the subtitle property in its title-updating code and overrides getDisplaySelectedCount() to return false. Once the base classes expose bellenor and displaySelectedCount as properties, the call and the override no longer match anything. Sibling activities are also switching from "subtitle = …" to setSubtitle(…), probably because the property-style access to the subtitle is no longer available. So I read the data through the bellenor property and override displaySelectedCount as a val with a getter that returns false. I could keep a Java-style getter in the base class as a bridge, but that would leave two ways to reach the same value, so I follow the base class directly.

The subtitle rules must stay exactly as they are. Substitute selection clears it. Player selection shows the resolved position name only in single-choice mode with a non-empty positionNameForSingleChoice, and clears it otherwise. Passing null through setSubtitle has to clear the subtitle just as assigning null did, which still needs a check in the base activity. Tests should pin down the subtitle in each of these three cases, that no selected count is shown, and that profile-less ADHOC respondents still cannot be selected.